In SmartHomeHandler, the method that turns one appliance's JSON into a ThermostatDetails takes a parameter with a generic name. The body reads many keys from it (UserApplianceId, IsActive, ModelNumber, Schedule, and type-specific keys such as TemperatureMode, LoadType and FridgeTemp), so it is hard to tell at a glance what object is being read. The parameter should have a name that says it is a single appliance record. Behaviour must not change: every key should be read exactly as it is now and every value should land in the same field.

readAppliance takes a JSONObject called obj and builds a ThermostatDetails from it. It sets the serial number from UserApplianceId, the status from IsActive and the address from ModelNumber. It walks the optional Schedule array day by day. Then it switches on applianceId and copies type-specific keys into various setters, such as TypeOfWash for case 1, Brightness for case 2, and the fridge and freezer keys for case 5. Every one of these reads goes through obj, and that name says nothing about what the object is. In a method this long, with a nested day object from the schedule loop, the reader has to keep in mind that obj is the appliance record.

The fix is to rename the parameter to appliance and update every reference in the body. That name matches the method name and the surrounding code that collects appliances. I'm limiting this to a rename. The odd pairings, such as Brightness going into setLocation or FreezerTemp into setState, are a separate question, and mixing them in would turn a no-behaviour-change cleanup into a semantic one. The switch, the case grouping of 6 and 8, the default branch and the schedule loop all stay as they are.

The one real risk in a rename is a name clash. I need to check that the class has no field or other identifier called appliance that some line in this method actually means to reference. If one exists, the new parameter would shadow it and silently change what that line reads. The method sits next to code dealing with appliances in the plural, so I'll look at the fields before committing. I also have to catch every occurrence, including those in cases 5 and 7, which have several reads each. Any obj left behind would simply fail to compile, so the compiler backs this up. No other file needs to change because the method is private.

A test should confirm the behaviour is identical. Give readAppliance, or the public path that reaches it, a JSONObject with UserApplianceId, IsActive, ModelNumber and a small Schedule. Set applianceId to a case with several reads, such as 5 or 7. Then assert that each resulting ThermostatDetails field holds the expected value. Running the existing tests, if any cover this handler, should give the same results as before.